The classic worksheet attribute classes still use the old mathdoc names `ModelNode`, `NoReadAccessException` and `NoWriteAccessException`. The mathdoc package now uses `WmiModel`, `WmiNoReadAccessException` and `WmiNoWriteAccessException`. The attributes package needs to match those names so it compiles and keeps loading and applying attributes unchanged.

`ModelAttributes.applyToModel` takes a `ModelNode` and declares `NoWriteAccessException`. It writes each codec's document value under its model key, does nothing for a null model, and skips null encodings. Subclasses such as `BorderAttributes`, `TableAttributes`, `PlotAttributes` and `ObjectAttributes` override it and call `super.applyToModel`. So the base signature and every override have to move together. Otherwise the overrides become overloads, or the build breaks on the old imports.

I'm doing a straight rename of the parameter type and the thrown exception in the base class. The body and its null and skip behaviour stay untouched. The sibling classes get the same treatment in their `load`, `applyToModel`, `writeContent` and spec-builder methods. `ObjectAttributes` also has a cast to the composite model type that needs the new name. Other callers of `applyToModel` outside this package probably need a look too. For tests, apply attributes to a null model and to a real model, and confirm that null encodings are still skipped and subclasses still chain to the base.